In the copy-record screen, the folder-loading indicator stays on screen whenever the folder request returns a code other than 248 or 485, or an unparseable reply. It should disappear as soon as any reply arrives, so the screen never looks stuck loading.

Right now `onLoading` makes `linearlayout_copy_folder_load` visible. According to the comment there, only replies with codes 248 or 485, or a failure, hide it again. For any other code, the spinner stays up forever. That includes the empty code left when the reply can't be parsed. The root cause is that hiding the view is tied to individual `switch` cases instead of to the reply itself. I could add the hide to every case and the default, but that is fragile when new codes appear. Hiding the view once in `onSuccess`, after logging and before the `switch`, covers every path, including the parse-failure one. The hide calls already inside the cases become redundant but harmless. I'll leave them alone. The 485 case probably still shows its empty-state text after this.

The same pattern exists in CopyToFolderActivity, CopyWebActivity, CopyVideoActivity and CopyFolderActivity. They each get the same early hide, and their comments need updating. Here, the `onLoading` comment should say the view is hidden once a reply arrives or the request fails.

A test should feed a reply with an unlisted code and also a non-JSON body. In both cases it should check that the loading layout ends up gone.